The HT connector lookup on the transport location of loading (LOP) is wired backwards. The location description is used as the result column without the language index, and the code column is suffixed with it, so picking a location fills the code incorrectly. Clearing the location-related connector rules also leaves some stale. The lookup should fill the code correctly in any language, and every connector rule should be cleared.

In the LOP cross check, ruleTarget51 is built from loc_tab with "LOC_DSC" as the column to search and "LOC_COD" + index_ as the name to copy into tpt.ds("LOP").de("COD"). That is reversed. The code column is the same in every language, so it has no language suffix. The description is the part that varies, so it is the column that needs index_. I plan to use "LOC_DSC" + index_ as the lookup column and plain "LOC_COD" as the target. This probably matches how the other description/code lookups in the file are built, but I should check that before relying on it.

The block that removes connector rules clears only the COD element of LOP, and other ones like ide CUO NAM and fin TOP. Since the rule sits on tpt LOP NAM, that element also needs a removeHTConnectorRule. So do tpt CUO NAM, and CUO and NAM under doc.ds("TRS").ds("DES"). Otherwise old rules could linger and fire twice or against stale data. A test should pick a location description under a non-default language index and confirm that LOP COD receives the matching code. It should also confirm that after the rules are removed, editing those NAM and CUO fields triggers no connector.